The effect classes here (the snackbar message, user sync, profile-status and screen-tracking effects) declare an extension suspend function type, `suspend CoroutineScope.() -> Unit`, as their supertype while overriding `invoke(scope: CoroutineScope)`. The compiler rejects extension function types as supertypes. These effects should build and stay launchable with a scope, with their behaviour unchanged. The same goes for other effects of this shape elsewhere in the project.

Each class holds its inputs and a `completion` parameter it ignores, and overrides `invoke` with an explicit `scope` argument. `ShowMessageEffect` returns early on a null message and otherwise calls `showSnackbar`. The others delegate to `NotifierJobScheduler(user, activity).run()`, `delayedStateUpdate(user)` and `screenTrackingAction(screen)`. The fault is only in the declared supertype. Kotlin does not allow a function type with a receiver to be a supertype, so these classes fail to compile. The bodies already treat the scope as an ordinary parameter.

I'm switching the supertype to the plain form, `suspend (CoroutineScope) -> Unit`. It matches the existing overrides and, I believe, keeps the same underlying function-interface shape. Java callers that treat these as `Function2` and hand them to `BuildersKt.launch$default` should therefore keep working. Kotlin call sites that expect the receiver form probably still accept the value, because function types with and without a receiver are assignable to each other. That is worth a check. `SaveJsonCache` needs the same fix. A test should invoke each effect with a scope, and confirm that a null message shows no snackbar while a non-null one does.